The subcomponent factories and injectors hand their view-model factories to a wrapper class with the opaque name `e_2`, called through a method named `a`. Readers cannot tell what that wrapper does without digging into it. These call sites should use Dagger's standard, clearly named instance-wrapping factory instead. Injection must behave the same: each injected provider still hands back the factory built for it.

Right now `SleepHistorySubcomponentFactory`'s create method builds the chain inside out. It starts with `StateFactory` over five component fields (`schedulerProvider`, `appModule3`, `connectivityProvider2`, `settingsProvider`, `remoteConfigModule`), then `ServiceHolder` with `reusableScope`, then `SleepHistoryFactoryImpl`. It passes that result to `e_2.a` and stores it in `sleepHistoryMembersInjector.provider`. The wrapper only turns a ready-made instance into a provider, but the name `e_2` says nothing about that. The same pattern shows up in CurrentWeight, ContactUs, StepsHistory, AddOrEditSleepDataPoint and several constructor-built injectors. I'll switch the import and the call to `InstanceFactory.create`, which names the intent directly. An alternative would be a hand-written lambda provider at each site, but that scatters equivalent code across every injector and drops the shared type.

The chain itself and the component fields it reads stay as they are. Only the wrapper changes, so the per-create rebuild described in the comment still holds. I'll update that comment so it refers to `InstanceFactory` rather than `e_2`. In other files, fields declared as `e_2` (`progressPresenterProvider`, `membersInjector`, `viewModelFactoryDelegate`) need their type changed too. Any remaining `e_2` reference elsewhere probably needs the same treatment, so I'll search for it. `InstanceFactory.create` likely rejects null, but the argument is always a freshly constructed object. A test should check that `provider.get()` returns the same `SleepHistoryFactoryImpl` instance on repeated calls, and that two create calls yield distinct instances.